The numeric helpers for rounding, sign and clamping are reached through `RoundingUtils`, whose name no longer fits what it holds. Callers should use the consolidated `NumberMath` class instead, so the code base has one consistent home for these helpers and the old name can be retired.

In this formatter, `formatDoubleTwo`, `formatDoubleFull` and the fixed-digit formatter round the value with `RoundingUtils.roundDigits` before handing it to the per-thread formatter. The rounding and formatting logic is fine. The problem is only where the helper lives. Other classes use the same utility class for `maxShort`, `roundToEven` and `signum`, and these helpers are being gathered under `NumberMath`. I'll point each call site at `NumberMath.roundDigits` with the same arguments: `i` for fixed, 2 and 9 for the two double variants.

I could keep `RoundingUtils` as a forwarding alias. But that leaves two names for the same thing, and switching every caller is cheap. I still need to check that `NumberMath` is importable here, or sits in the same package.

Behavior must not change. The NaN early returns stay as they are, and so does the assertion on `i`. A test should confirm that the formatted outputs for ordinary, negative and NaN inputs are unchanged. Separately, `MathUtils.nextPrime` moves from `checkMin` to `checkNonNegative`. That is probably part of the same preconditions cleanup, and its behavior for 0 and negative inputs deserves its own test.